The merchant example and the service and DAO tests each build a WeChat SALE order field by field, with small drift between copies (the shopper reference is 1, 11 or 7). Order construction should live in one shared place, so the example and tests describe the same order a merchant would fill.

Right now MerchantExample builds a PaymentWechat with setters for order id, SALE, shopper ref 1, CNY, amount, notify URL and a fixed return URL. WechatServiceTest repeats the same setters with shopper ref 11, and WechatInterfaceTest repeats most of them with ref 7 and no notify or return URL. The real variation is only order id, amount and notify URL. So I'll add a static builder to TestSupport that takes those three and fixes the rest, with shopper ref 11. MerchantExample then passes args[0], the parsed args[1] and the merchant's notify URL.

Settling on one shopper ref changes the example's value from 1 to 11. I doubt anything reads it, but I still need to check. The DAO test will pass null for the notify URL and will now also get a return URL, which insertTransaction probably tolerates. While in WechatServiceTest, I'll read the gateway port once into a field rather than reparsing the QR URL each time. The existing service and DAO tests should pass unchanged, and the example should still run with its two arguments.